Reopening the architecture page resets a stored phase modulation input width that is wider than the angular precision. With APRP 20, APRI 16 and APR 32, initialization selects 16 in the combo and APRP becomes "16", so a saved 20-bit setting is silently lost. Widths above the angular precision are valid and should stay as stored. Only widths below it should be raised to match. While here, the phase-modulation width warning runs "bits" straight into "Increasing", and the " bits" labels next to both modulator width combos should be created.

In onInitialize, the page builds the phase modulation combo from the stored width pmod_w_i and compares it with apri_w_i. Today, when pmod_w_i is greater than apri_w_i, the combo is set to APRI. That selection fires PMOD_WIDTH, and its handler re-stores APRP. The result is that a legitimate wider input collapses to the angular precision, while a narrower one is left as is. The comparison is backwards. The handler's own warning says the input width must be greater than or equal to APRI, so the clamp should only apply when pmod_w_i is less than apri_w_i. I'll flip the comparison rather than add any extra handling, and rewrite the comment so it states both outcomes: 20 stays "20", and 12 is raised to "16".

The same rule's dialog text concatenates " bits" with "Increasing phase modulation input width" and no separator. I'll start the second fragment with ". ". I'll also construct r_fmod_bits_label and r_pmod_bits_label as WLabel(" bits") right after each combo is added to its resolution panel. These fields are probably used further down, and I'll check that nothing else assigns them.

For a test, I'll set the pmod combo to "20", call onInitialize again, and check that APRP remains "20" and the combo still shows "20". The existing assertion that APRP is "16" before that step should keep passing. The case where pmod_w_i equals apri_w_i takes the else branch, which just selects the stored width, so it is unaffected.